If the user presses Back on the splash screen, or it finishes some other way, during the short delay after the radios arrive, the app still opens the next screen, for example the notification permission step. Leaving the splash should mean nothing else opens. The raw video copy should also close its streams.

Today the splash starts a CountDownTimer once the radios are loaded. Its onFinish calls askNotificationPermission(radioModels) without checking anything. So if the activity is already finishing, because Back was pressed or finish() was called during the wait, the timer still fires and navigation goes ahead from a dead screen. The smallest fix is to return early from onFinish when isFinishing is true. Cancelling the timer in onDestroy is another option, but the timer is created inline, and the flag check covers both Back and an explicit finish() without adding a field. A test should build the activity, press Back, wait until the radio flow holds Success, advance the looper a few seconds past the delay, and then assert that isFinishing is true and that no activity was started.

Separately, the loop that copies R.raw.videosplash to the output stream never closes either stream. I plan to wrap the loop in use blocks for both streams so they close on success or on an exception. The existing FileNotFoundException and IOException catches stay as they are.